Thread creation in the news app still goes through unclearly named helpers, such as `c.c.a.a.k.a(...)` for the channel-save executor and the `NamedThread` support class. The wanted outcome is that every thread and executor is built through the Booster shadow instrumentation API, which keeps the existing thread names and makes the code readable and consistent.

Right now `saveChannels()` in ChannelDataCenter gets its background executor from `c.c.a.a.k.a("\u200bcom.feed.news.na.ChannelDataCenter")` and submits a Runnable to it. It is unclear what that helper is or what kind of executor it returns, and it sits apart from the rest of the threading code. MainActivity has the same issue with `shadow.thread.support.naming.NamedThread`. I am switching both to Booster's `com.didiglobal.booster.instrument` classes. Here that means `ShadowExecutors.newOptimizedSingleThreadExecutor` with the same zero-width-prefixed name string. In MainActivity it means `ShadowThread` and `ShadowThread.setThreadName`.

I keep the name argument identical so thread names seen in traces and profiling do not change. The Runnable body and the `submit` call stay untouched. Other call sites of the old helper probably exist and still need a look. A test should check that `saveChannels()` still runs its work off the calling thread and that the thread name carries that prefix.